In PremiumActivity, the view lookups use redundant casts, and the billing service bind passes a bare 1 as its flags argument. Readers can't tell what that flag means. The code should read clearly and idiomatically without changing behavior.

BindView casts every findViewById result to ImageView, CardView and RelativeLayout. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to. That makes the casts noise and a source of lint warnings. I can drop them and keep the same behavior, assuming the fields are typed as those classes.

In the billing setup path, billingClient.f_3.bindService receives the literal 1 as its flags. That value is Context.BIND_AUTO_CREATE, and naming the constant documents the intent without changing the flag passed. I still need to check that Context is imported in this file and add the import if it is missing. The field names f_3, h and b are unclear, but renaming them is out of scope. Neither edit alters runtime behavior, so no new test is needed beyond confirming the build and that the premium screen still binds and opens.